DegradableDrawableHierarchyControllerProvider still gets its Resources through the generic `ResourcesMethodAutoProvider.getInstance` call. Many sibling providers are being moved to the descriptively named Resources accessor. This one should follow, so the lookup reads the same across the codebase and the controller still gets the same Resources as before.

Right now `create` builds a new DegradableDrawableHierarchyController from several dependencies. Its Resources come from `ResourcesMethodAutoProvider.getInstance(this)`, with the provider itself acting as the injector. Its DeferredReleaser already comes from a named accessor, `getDeferredReleaser()`. The generic name says nothing about what comes back. Other assisted providers, such as ImageRequestDrawableHierarchyControllerProvider, ZoomableImageWrapperProvider and ReviewLengthControllerProvider, are switching to `getResources(this)`, so leaving this one out would make the codebase inconsistent.

I only swap the Resources call. I keep passing `this` and the `(Resources)` cast, and the executor, DialtoneController and assisted arguments stay as they are. I don't remove `getInstance`, because FbPipelineDraweeControllerFactoryMethodAutoProvider still calls it for Resources. I still need to confirm that `getResources` resolves through the same injector path, with the same scoping, as `getInstance`, so the behaviour cannot change. A test should check that the controller created here gets the Resources instance the injector supplies.